The settings screen's view setup is cluttered with explicit casts on every findViewById call: the eight interest option TextViews, the language Spinner and the sound and vibration Switches. The platform's generic findViewById already returns the type of the field being assigned, so these casts are noise that hides the actual wiring. The lookups should read cleanly while binding exactly the same views to the same fields, with no change in behaviour.

Right now SettingActivity looks up each view with findViewById and casts the result by hand: (TextView) for option1Text through option8Text, (Spinner) for languageSpinner, (Switch) for soundSwitch and vibrationSwitch. Since findViewById is generic over its return type, the compiler infers the target type from the field it is assigned to, so every one of these casts is redundant. This is the same tidy-up that nearby code is getting. TabbedFragment's adHelper becomes selectListener, and AppHolder becomes MultiListener, so names and forms say what things are. I only drop the casts. I keep the ids, the order of lookups and the comments about binding options from their current text and about restoring switch states before attaching listeners.

The cast used to fail right at the lookup if a layout id pointed at the wrong widget kind. With inference the check still happens at the assignment through the generic return, so a mismatch still throws ClassCastException, from the same place as before. The fields' declared types are unchanged, so the inferred types match what the casts asserted. This probably needs a compile level and support library that have the generic findViewById, which the rest of the project likely already uses. A test only needs to confirm that the screen still inflates, that all eight options, the spinner and both switches bind, and that toggling the switches and choosing a language behave as before.